In TimeControlUtils, the version-and-brand check splits the comma-separated string from SplashModle twice in a single condition. It should split the string once and reuse the result. The check's result should not change. This makes the check easier to read and maintain.

Right now the method takes `cert` from `SplashModle.getSplashModle().getVersion()`. It returns true if the string contains "all". Otherwise it builds `Arrays.asList(cert.split(","))` twice, once to look for `ver` and once to look for `getDeviceBrand()`. The whole-entry match matters because, as the comment says, version "1" must not match "12". Splitting twice is repeated work and makes the condition long. I'll split once into a local `List<String> entries`, test both values against it, and import `java.util.List`. This is the same de-duplication as the shared search-reset step in the search activity.

I'm putting `entries` before the "all" test, next to the comment that explains it. That means the split now also runs when "all" short-circuits. The cost is trivial, and every return value stays the same. A test should pin down that a version and brand each listed as separate entries return true. It should also check that a prefix such as "1" against "12" returns false, and that a missing brand returns false.